Several Robolectric Compose tests each carry their own private copy of the same small routine that walks a window's view tree to find the Compose root for reading semantics. The copies are identical and drift-prone, and every new screen test has to paste it again. I want one shared helper that all these tests use, with lookup behaviour unchanged.

Today LogoScreenTest has a private findRoot that takes a View. It returns the view if it is a ViewRootForTest. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match. If nothing matches it returns null. The same body appears in EntryBrowseScreenTest, SignInScreensTest, PasswordGeneratorScreenTest and InviteDialogsTest, each with its own View, ViewGroup and ViewRootForTest imports. I'll replace all of them with a single top-level function in the com.jallevo.pass package of the test sources, probably named findComposeRoot. A top-level function suits this better than a shared base class, because the tests set up very differently: one tears down Koin, another closes a database driver. Inheritance would couple them for no gain.

The helper must take any View, not an activity. InviteDialogsTest passes a dialog window's decorView from ShadowDialog. It must keep the nullable return and the depth-first, first-match order, so callers keep their own handling, either error("no compose root") or !!. LogoScreenTest and EntryBrowseScreenTest are probably already in com.jallevo.pass and need no import, though I should check. The login, vault and shares tests need an explicit import. Each test drops its now-unused imports. No new test is needed, because the existing screen tests exercise the helper directly.